The Auto DJ queue length is defined in two places that can drift apart. The player screen keeps its own private constant of 20, while the music service hard-codes 20 in each of the three places it starts Auto DJ: voice-command play requests, browsing to the Auto DJ item, and an empty search query. If someone changes one of these, Auto DJ started from the UI and Auto DJ started through the service would quietly build queues of different lengths. I want a single authoritative value for the Auto DJ queue length that every entry point uses. I also want the FLAG_RANDOM definition written plainly.

Today the service builds an Auto DJ queue in three spots. In the voice-command branch of the start-command handling, it calls AutoDJ.init followed by musicPlayer.setPlaylist(this, 20). In the play-from-media-id path, it calls setPlaylist(MusicService.this, 20), but only when SongCollection.getArtistCount is above zero. In the play-from-search path, it makes the same call when the query is the empty string. LePlayer already has an AUTO_DJ_LENGTH of 20, and its doc comment says it matches what the service uses. Nothing enforces that claim, because the constant is private and the service repeats the literal.

The simplest fix is to make LePlayer.AUTO_DJ_LENGTH public and reference it from all three service call sites. A separate constant in the service, or a shared tools class, would also work. Reusing the existing field keeps one definition in the place that already documents it, and leaves the value at 20, so behaviour does not change. The cost is that the service now imports an activity class from the players package just for a constant. That is a small coupling, and I accept it. I will reword LePlayer's comment so it no longer says the service's value is merely "the same", since the service will now use this constant directly.

While I am in the flags block, FLAG_RANDOM is written as 16 * 2, and its comment explains that in terms of FLAG_REPEAT. I will write it as the literal 32 and shorten the comment. The comment will keep only the point that matters: every flag except FLAG_PREPARED is a distinct bit. The value is unchanged, so any code that persists or masks these flags is unaffected.

A test should check that each of the three Auto DJ entry points calls setPlaylist with LePlayer.AUTO_DJ_LENGTH. The media-id path must still skip the call when the library has no artists. A simple assertion that FLAG_RANDOM equals 32 and does not overlap FLAG_REPEAT, FLAG_RESET, FLAG_NEXT or FLAG_PREV would guard the bit layout.